Four particle classes (unlimited void, void hole, gold light pillar, frost fog) each repeat the same boilerplate: setting lifetime, attaching the sprite, and choosing the translucent render sheet. Consolidate this so each particle only states its motion and lifetime, reducing drift and copy-paste errors.

Right now UnlimitedVoidParticle extends class_4003 directly. Its constructor takes world, position and all three velocity components but ignores vy, passing -0.02 to super, then sets field_3847 to 100. It overrides method_18122 to return class_3999.field_17829, and the Factory constructs the particle and then calls method_18140(sprites) separately. The other three particles repeat this pattern almost verbatim, differing only in velocity handling and lifetime. I'm pulling the shared parts into a small abstract base that takes the velocity, a max age and the sprite provider, sets the lifetime, attaches the sprite in its constructor, and fixes the render sheet.

UnlimitedVoidParticle then just forwards vx, -0.02, vz, 100 and sprites. Since vy is never used, I'm dropping it from the constructor so the sinking speed is obviously fixed. The factory signature must stay as is because it implements class_707. Behaviour should be unchanged: a test should check lifetime 100, downward velocity -0.02 whatever vy is passed, that the sprite is set on construction, and that the render sheet is the translucent one.